The HTTP layer's response body still depends on our in-house MediaTypeParser and streams types rather than okhttp3 and okio. Lazily parsing a content type from a string should go through the standard MediaType API. That keeps the response body consistent with the rest of the HTTP code as it moves to OkHttp.

ResponseBodyImpl holds either a MediaType (kind 0) or a nullable String that it parses lazily. The null case returns a null mediaType. The non-null case calls MediaTypeParser.parse(content), and it first copies MediaType.PATTERN into a local Pattern that is never used. Its imports pull BufferedSource from our streams package and bring in java.util.regex.Pattern only for that dead local. Since ResponseBody, MediaType and BufferedSource now come from okhttp3 and okio, the cleanest fix is to call MediaType.parse(content) directly and drop the parser import, the Pattern import and the unused local.

The null check and kind dispatch stay as they are. One thing probably needs a look: MediaType.parse returns null for malformed strings instead of throwing, so a bad header yields a null media type. Sibling classes such as ByteArrayRequestBody and FileRequestBody move to okio in the same way. A test should cover a valid type, null, and a malformed string.